The private helper in AppointmentDetailsView that decides whether the card-on-file button is visible is spelled updateCardonFileVisibility, with a lowercase "o" in "On". This breaks the camel-case pattern used elsewhere, makes the name harder to read, and makes searches for "CardOnFile" miss it. Please fix the casing everywhere it appears, including comments, without changing behaviour.

The method is private. It is called from two subscriptions: one on viewLogic().onViewResume() and one that also calls scrollToTop() after a response. The comment in exitViews() mentions it by the same misspelled name. That comment explains why disposables are disposed before viewLogic is destroyed and set to null: a late callback would otherwise reach this method while viewLogic is null. This is only a naming fix. The lowercase "on" probably comes from the "cardonfile" wording in the inline comment, but a method name should follow camel case. Renaming it to updateCardOnFileVisibility makes it match "card-on-file" as written in the javadoc and comments.

Because the method is private, nothing outside this class can reference it, so only this file needs to change. I also need to update the two call sites and the exitViews() comment so the explanation still points at the right method. I'll leave the lowercase "cardonfile" in the inline comment alone, since it is prose. The visibility logic and the dispose-before-destroy ordering stay exactly as they are. No new test is needed. A successful compile is the proof, and existing tests on card-on-file visibility should pass unchanged.